The test suites keep writing the same loop, `(0 until x.childCount).map { x.getChildAt(it) }`, to list a view group's children. SearchTest, FavouritesTest and ChannelPagesTest each do this, and so does `textsShown`. I want one shared way to get a group's children in order, so the tests read plainly and stay consistent.

In the shared test helpers, `textsShown` goes through a ViewGroup's children by index. Several test classes copy the same index-to-child mapping into their own private helpers. SearchTest has `results` and `history`, FavouritesTest has `rows`, and ChannelPagesTest has its own `rows`. The duplication is small but it repeats, and each copy hides what the code is really asking for, which is "the rows of this list". I'll add a top-level `children(group: ViewGroup): List<View>` next to `viewOf` and `drawFrames`, so tests can import it like they import the others. I'm making it a plain function rather than an extension on ViewGroup. That keeps it from clashing with any existing `children` extension, which needs checking.

Everything that uses it should behave the same. The result is still a list in child-index order, and an empty group still gives an empty list. `textsShown` will call the new helper. Each test class will import it and drop its local copy, and ChannelPagesTest replaces `rows` outright. The existing assertions on names and taps are enough to confirm the order is unchanged, so no new test is needed.